The scene-placement fields that walkers inherit have misleading names. The tile footprint is stored as `sceneX`/`sceneX2` and `sceneY`/`sceneY2`, and the floor is stored as `heightLevel`. These names hide what the values are. The footprint is really a minimum/maximum tile range on each axis, and the height level is the map plane. Code that places renderables or samples terrain height is hard to read and easy to get wrong, for example by mixing up argument order. I want these fields named for what they are, across all entity types, with no change in behaviour.

Walker never declares its placement state itself. It uses fields from its entity superclass: `heightLevel`, `sceneX`, `sceneX2`, `sceneY` and `sceneY2`. The update methods (`updatePositionAlt`, `updatePositionB`, `updatePositionChecked` and the unnamed one near them) all do the same thing. They take the transform position, divide x and y by 512, truncate to a short, and write the result into both members of each pair. A walker at x = 1300 therefore has both `sceneX` and `sceneX2` equal to 2. The render paths then call `renderable.place(heightLevel, sceneX, sceneX2, sceneY, sceneY2)`. Every terrain lookup passes `heightLevel` to `HeightFactory.heightAt` as the plane argument.

The names are the problem. `sceneX` and `sceneX2` read like two unrelated coordinates. They are actually the low and high ends of the entity's tile span on x, and likewise on y. For a walker the two ends are equal because it covers one tile. Larger entities probably use the same pair for a real range, and `place` clearly expects min and max in that order. `heightLevel` sounds like a height in world units, but it is the plane index used to pick a height map. That ambiguity matters next to the real height arithmetic in the same lines, such as subtracting the scaled `heightOffset`.

I considered leaving the fields alone and adding accessors or comments, but that keeps the confusing names at the declaration and at every other use. Renaming at the source is simpler: `plane`, `minX`, `maxX`, `minY`, `maxY`. The declarations live in the superclass, so the rename has to happen there, and every subclass and caller across the project must follow. In Walker that means every `place` call, every `heightAt` call, and the position-update methods. Other entity types that write or read these fields still need a look. I will keep the mix of `this.` and `super.` qualifiers as they are. They resolve to the same inherited fields, and changing them adds noise without changing meaning.

Edge cases are mostly about keeping behaviour identical. Order matters most: the old `place` call passes x-min, x-max, y-min, y-max, and the new call must pass `minX, maxX, minY, maxY` in the same slots. Tile computation must stay exactly as it is, including the short cast and truncation toward zero for negative positions, which the existing comment calls out. I am not touching the multiplied constants around `heightOffset`, `slot`, `targetIndex` and `client.cycle`. Their meaning is unclear, and they are outside the scope of a naming cleanup.

Beyond the superclass and its subclasses, anything that reflects on field names or serialises them by name would break. I should search for string references to the old names before finishing. Any tooling or hooks that refer to `sceneX` or `heightLevel` would need updating too.

A test should pin the observable contract rather than the names. After an update at position (1300, y), both `minX` and `maxX` should be 2. Both y bounds should come from y divided by 512. The renderable should get `place` with the plane and those four values in min/max order. Terrain-following code should still query `heightAt` with the entity's plane. A second case with a negative coordinate should confirm that truncation is unchanged.